The map of open alarms that a user sees around them shows alarms from anywhere, not just nearby ones. A user in London can see, and tap to respond to, an alarm someone raised in Paris. Responders should only see alarms close enough for them to actually help. Distant alarms clutter the map and invite responses that cannot arrive in time. The wanted outcome is that the map lists nearby alarms as it does today and leaves out far-away ones. The alarm tests should also guard this, so a regression shows up.

The test helper `raiseAlarm(user)` always raises the alarm at fixed London coordinates, 51.5074 / -0.1278. It goes through warn/add, binds a chat user, creates the warn group and calls warn/bindChat. `g4_respondToSomeoneElsesAlarm` raises one such alarm as another user. It mocks my location a few streets away and waits until a marker whose snippet is "userId|warnId" appears on the map, then taps it. Nothing checks that alarms outside my area stay off the map, and that is the gap in behaviour I am closing. The actual filtering probably sits in the nearby-alarm query or in how the client requests it. I still need to look there and make it depend on the viewer's position.

On the test side, I add an overload taking latitude and longitude as strings, since `api` takes string arguments. The existing single-argument form delegates with the London defaults, so other callers stay unchanged. I use this overload rather than writing a new test so the check reuses g4's setup of user, map and mock location. A fresh user (13900000023) raises an alarm in Paris, and I build its expected snippet the same way. Paris is hundreds of kilometres off, far outside any sensible radius, while the London alarm stays clearly inside, so the test does not depend on the exact radius value.

An absence check can pass just because markers have not loaded yet. So I first wait for the near marker to appear. Then I idle a further second to let any late markers arrive before asserting that no marker carries the Paris snippet. The Paris alarm has to exist before I log in and open the map, so I raise it right after the London one.